The wall-walking logic in the Walls class chooses the next wall by comparing the direction argument against a bare 0 and treating it as clockwise. Nothing in that method says what 0 means or how it lines up with the direction values used elsewhere in the game, so it is hard to read and could drift out of sync. The check should compare against the project's named clockwise direction, with the wall order left exactly as it is.

The method starts from startWall and uses a switch to decide the neighbouring wall. It handles both the plain TOP_WALL, RIGHT_WALL, BOTTOM_WALL and LEFT_WALL values and the R.id view identifiers. Each of the eight cases tests direction == 0 and goes clockwise (top→right→bottom→left→top) when it is true, otherwise counter-clockwise. The literal 0 carries the meaning with no name. If the shared direction definitions ever change, or a caller passes a differently defined clockwise value, this method would quietly walk the wrong way.

I'll replace every one of the eight literal comparisons with Utils.DIRECTION_CLOCKWISE. I'm assuming that constant already exists and equals 0. I still need to confirm this in Utils, because the behaviour stays identical only if it does. I'm leaving the mapping tables in the switch alone; restructuring them, for example with an ordered array and modular stepping, is a separate refactor that isn't needed. The else branch stays a catch-all, so any value that isn't clockwise keeps being treated as counter-clockwise, as it is now.

Callers should be checked to see whether they pass literals or the Utils constants. This method doesn't require them to change, but consistency would help. A test should cover each of the eight start walls with the clockwise constant and with the other direction value, and check the neighbour returned each time. That pins down that the ring order is unchanged.